In a long satisfaction survey, answers leak between questions as the list scrolls. A recycled row can show another question's stars or comment, and typing or rating there saves into the wrong question's record. Each row should show and save only its own question's answer, so that the submitted survey is correct.

In the editable branch of StatisfyItemAdapter's bind, every bind sets a rating listener and adds a fresh TextWatcher to the comment field. The row's previous state is never cleared. On a recycled view, the rating bar still carries the earlier rating, and rl_et may still be visible. The EditText keeps its old text and every watcher from earlier binds, and each watcher writes to the question it was created for. Once the new question's saved answer is restored, or the user types, the old watchers fire and update records for questions that are no longer on screen.

So before restoring, I detach the rating listener and remove the watcher from the last bind. I keep that watcher in the EditText's tag so I can remove it without tracking it elsewhere. Then I reset the row to unanswered: rating 0, rl_et gone, empty text. Only after that do I restore the saved record and attach new listeners. The first bind of a view has a null tag, so removeTextChangedListener receives null, which should be harmless. CompItemAdapter needs the same fix. A test should open a long survey, answer the first rows, and check that later rows start empty. It should also check that only the answered questions have stored records, each with its own value.